Course detail screens still request images and build share links over plain HTTP. On newer Android versions that refuse cleartext traffic by default, the course avatar can fail to load, and links shared to WeChat chats, WeChat Moments, QQ and QZone point at HTTP pages that share platforms may flag or that can redirect unpredictably. Every image host and course detail page the app loads or hands to a share platform should use HTTPS. Image paths, course IDs and the share titles and texts should stay as they are, and other screens with the same pattern should match.

Right now the course detail fragment does two things with hard-coded URLs. In its view setup it builds the avatar address by joining an image host prefix with `classUrl`, which is a relative path, and passes the result to `ImageTools.getImageLoader().displayImage` for `nine_imageHead`. In `onClick` it builds the course detail page address from `courseId` for four share targets. The WeChat chat and Moments cases put it in `WXWebpageObject.webpageUrl`. The QQ case puts it in `titleUrl`. The QZone case uses it for both `setTitleUrl` and `setSiteUrl`. All of these begin with `http://`.

The problem is the scheme and nothing else. Apps that target recent Android levels lose cleartext requests unless they opt back in, so the avatar probably stays on its placeholder. The share links also leave the app as HTTP, and the receiving platform then has to deal with them as HTTP. The hosts and paths are fine. Only the scheme in front of them needs to change.

One option is to opt back into cleartext in the app's network configuration. I don't want that. It keeps the image requests on HTTP and does nothing for the links we pass to WeChat, QQ and QZone. Another option is to pull the repeated prefixes into shared constants, since the same course page prefix appears five times in this file alone. That would be tidier, but it is a wider refactor across many files. I'm keeping this pass to the scheme so each edit is easy to check against the one before it. Consolidating the prefixes can come later.

Edge cases. Unlike the teacher and class fragments, the avatar load here has no emptiness check on `classUrl`. A missing path still produces a request ending in the host root or in the text null, and switching the scheme doesn't change that. `courseId` is concatenated the same way, so a missing id still yields a link ending in null. `imagePath` for QQ and QZone is a local external-storage file, not a URL, and stays as it is. It still has to match the file written in `initView`. The share title and text strings are unaffected. I also need to confirm that the image host and the course page host actually serve HTTPS with valid certificates. If either doesn't, the avatar or the shared page breaks in a new way.

The same pattern appears across the app. That includes the teacher detail fragment's avatar and its four share targets, and the class detail fragment's image and share links. It also covers the first course detail fragment's image, the full-screen image shower and the album adapter's media host. All of them should move to HTTPS together so no screen lags behind. I'll search the project for any remaining `http://` prefixes passed to `displayImage` or to share parameters.

A test should confirm two things. Each share case builds a URL that starts with `https://` and ends with the `courseId` passed in the bundle, and QZone's title URL and site URL are identical. The avatar request should use the HTTPS image host followed by `classUrl` unchanged. On a device, each share target should open the course page from the shared message, and the avatar should load on a build that disallows cleartext.